In PersonEvent, the local names in the factory method and in compareTo are cryptic one- or two-letter abbreviations (pe, p). They make the code harder to read and review. The wanted outcome is clearer, descriptive local names, with behaviour left exactly as it is.

In the factory method, a new PersonEvent is built and held in a local called pe. It copies name, date, descr, place, notes and citations into it. It sets lng and lat only when both are non-null, then returns it. In compareTo, the argument is cast to a PersonEvent called p, and the sortable years of the two dates are subtracted. Neither name says what it holds, so I am renaming pe to event and p to other. That matches the descriptive names being used in the related person and pedigree code.

This is a pure rename inside method bodies. The compareTo(Object) signature, the cast, the coordinate guard and the subtraction all stay as they are. Undated events still sort first, and equal years still compare as equal. No callers are affected, since only locals change. Existing tests on event creation and date ordering should pass unchanged. They should still pin down that coordinates are dropped when only one of lng or lat is given, and that undated events sort ahead of dated ones.